The location picker fragment refers to its map, marker, camera, Rx and lifecycle types through short, cryptic package-and-class names such as a5.c_2, c5.d_2, qk.l, vk.b_2 and if_.b_2. Nobody reading the code can tell that these are the Google Maps map and marker, an Observable, or a fragment lifecycle event. Other screens in the app have the same problem. I want every such type named by its real library name, with the picker behaving exactly as it does now. The goal is code that can be read, reviewed and maintained without guessing.

The fragment works, but most of its type references are opaque. It implements a5.e_2 and three nested interfaces of a5.c_2. It stores the map as a5.c_2 and both markers as c5.d_2. It builds camera updates through a5.b_2.d(loc, 16f) and marker icons through c5.c_2.a(bitmap). On the Rx side it builds pipelines from qk.l, takes a qk.m_2 emitter in ensureGpsEnabled, wraps AddressException through vk.b_2.a, and ends subscriptions at if_.b_2.DESTROY_VIEW. From the calls each one makes, these map cleanly onto real types. a5.c_2 is GoogleMap, a5.e_2 is OnMapReadyCallback, a5.b_2 is CameraUpdateFactory, c5.d_2 is Marker and c5.c_2 is BitmapDescriptorFactory. On the Rx side qk.l is Observable, qk.m_2 is ObservableEmitter and vk.b_2 is Exceptions, and if_.b_2 is the rxlifecycle4 FragmentEvent.

I plan to replace each of these with the fully qualified library name and leave everything else alone. The member calls keep their current short names: googleMap.b and f, options.R, W and X, and the Observable calls v1, v0, Z, A and z0 together with the chained G0, T, g0, y0, M0, n1 and f1. The three nested GoogleMap interfaces also keep their names, d_2, c_3 and a_2. Renaming those would mean knowing exactly which listener each one is, and this pass is limited to the outer types. I will check that every kept member actually resolves on the named class, and the build will settle it. The override p(map) has to keep matching the callback's signature once its parameter becomes GoogleMap.

The code points toward two styles. The Java call screen brings these types in through imports, and in places it also moves to readable method names such as Observable.just and EventBus.getDefault().register. In this Kotlin file I will write the names out in full at each use instead. That keeps the edit confined to the lines that already mention the cryptic names and leaves the import block alone. It also probably avoids any clash with a similarly named type already imported here. Switching to imports can come later, once every file agrees.

Behaviour must not move at all. moveCamera still zooms to 16f and still animates or jumps depending on the flag. The direction pin and the location dot still get their bitmap icons and their z-values, and the pin still gets its rotation. In onLocationRequested, the loading panel still appears only after the one-second delay. The address fallback still throws AddressException when there is no network and otherwise returns an array of two nulls. The merged stream still takes one item and then shows the address panel. The click subscription and the address subscription still end at DESTROY_VIEW.

The same pass is needed elsewhere, because these aliases are shared. The call screen's EventBus, Subscribe, Observable, Disposable and Exceptions references need it. So do the VIP benefits screen's timer, its EventBus registration and its ISupportFragment cast. The ID picker's RxTextView and ObservableSource need it too. All of them must resolve to the same real classes, so the project compiles as a whole and the picker is not left as the only screen using the old names.

There is no logic to test, so what matters is that the project builds and the picker behaves the same. A test should check that when the map becomes ready, the fragment registers itself for the map's listeners through the renamed callback. It should check that requestPermissionAndLocate still stops when permission is denied or GPS stays off. And it should confirm that the delayed loading panel, the no-network AddressException path and the one-item address emission all behave exactly as before.